Counts in the app are shown as raw digits, such as 1250, without the thousands grouping that users in their own locale expect (for example 1,250 or 1.250). Counts should be formatted with the device's grouping so large numbers read naturally.

Right now ErrorLogger only holds multipart helpers, like toMultipartBodies, which builds on toMultipartList. Nothing here gives the app a shared way to format a count. Each place that shows a number probably just turns it into a string, so there is no grouping and no respect for the locale. I want one static helper in this utils class that returns NumberFormat.getIntegerInstance(Locale.getDefault()). The integer instance gives grouping without decimals, which is what a count needs. Reading the default locale on each call, instead of caching the format, means a locale change is picked up. It also avoids sharing one NumberFormat across threads, since the class is not thread-safe.

The call sites that display counts still need a look so they go through this helper. A test should set a known default locale, format 1250, and check that the grouped result comes out, for example 1,250 under an English locale.